The lookup that turns an album title into its database id lives as a private helper inside the provider test. Other tests in the same package that check photos per album need the same lookup and would have to copy it. It belongs with the other shared test setup in the photo fixture, so every test finds albums the same way. The fixture class is also public for no reason; it serves only tests in its own package and should be package-private. The provider tests must keep checking the same things: album contents, the timeline, and photos after a resync.

Today ProviderTest has a private static albumId(String title). It uses the test's own column helper to query Album.Albums.CONTENT_URI for "_id" with the selection "title='" + title + "'", takes the first value and parses it as a long. Three tests use it. One builds the per-album photos URI for album "A". One finds album "T" when checking thumbnail_url and desktop_size_url. One finds "Changed" and "Kept" after the second sync. PhotoFixture already holds shared state and helpers such as userWithSource and count, and ProviderTest already calls them as static methods. That makes it the obvious home for the lookup, and a better one than a base test class or a second copy in each test.

I'll move the lookup into PhotoFixture and have ProviderTest call PhotoFixture.albumId at each of those sites, deleting the private copy. The old body depends on ProviderTest's column helper, so the fixture's version needs its own way to query the provider. I still need to check how count reaches the resolver there, and reuse that path. I'll keep the behaviour the same: the first matching row, and a failure if none matches. The selection quotes the title inline, so a title containing an apostrophe would break it. Every title these tests pass is a plain word, so I'll leave it as it is rather than widen the change. At the same time I'll drop public from PhotoFixture. Before that I need to confirm nothing outside its package refers to it.

Nothing new needs a dedicated test. The existing assertions already pin the behaviour: a1 and a2 in album A, t300 and d1200 in album T, and "new" and kept.title in the resynced albums. If these still pass after the move, the shared lookup resolves the same ids the private one did.